On the aspect ratio screen, pressing back asks "Back Alert!" before leaving, but tapping the toolbar's Up arrow should behave the same way, and the test only checks back. Several screens each wire Up to back separately. Up should do what back does on every screen, and the test should prove it for this screen.

Right now the Up-to-back behaviour lives in a few activities, such as the history, world clock, time zone, GPA and scientific screens. Each one overrides onSupportNavigateUp and calls onBackPressed. Whether the activity hosting the aspect ratio tool does the same probably needs a look. Copying the override into one more screen would keep the duplication. Putting it once in BaseActivity makes every screen's Up arrow follow its own back handling, including the confirm dialog, so I can then drop the per-activity copies. While I'm in BaseActivity I'm also moving setTheme ahead of super.onCreate so the window is created with the chosen theme.

The test becomes backAndUpAskBeforeLeaving. Back shows the dialog, and Cancel must dismiss it without finishing, so I assert that the dialog is not showing and the screen is not finishing. Then I click android.R.id.home through shadowOf(screen).clickMenuItem. That should raise a new dialog that is showing. Tapping Proceed on it should finish the screen, which proves Up goes through the same back path.